The home-screen shortcut installed by TabHostActivity should launch the welcome screen. Today its target component is assembled from a hand-written relative class-name string, so nothing guarantees it resolves to WelcomeActivity. The shortcut should reliably open WelcomeActivity, and the start test should guard against regressions.

TabHostActivity broadcasts the INSTALL_SHORTCUT intent with a name, an icon resource, "duplicate" set to false, and an EXTRA_SHORTCUT_INTENT whose ComponentName is built from getPackageName() and the literal "." + "ui.WelcomeActivity". That relative string is fragile. It relies on the launcher expanding the leading dot against the package, and it breaks silently if WelcomeActivity is renamed or moved. I'll build the component with new ComponentName(this, WelcomeActivity.class), so the compiler checks the class and the fully qualified name is always correct. Patching the string by hand would still leave it unchecked.

In StartTest, the shortcut test already finds the broadcast intent with the INSTALL_SHORTCUT action and checks its name and that an icon is present. I'll also read the EXTRA_SHORTCUT_INTENT parcelable and assert that its component class name equals WelcomeActivity.class.getName(). This pins the exact target rather than just the fact that a shortcut exists.